In the database helper, four methods check whether an examee or a download request has attempted exams, two against practical_results and two against theory_result. Each one builds its where-clause fragment in a local variable named `count`. That name is misleading: the value is a condition, exam_done<>?, not a count, so readers may think a row count is being computed or compared. I want the local in all four methods to have a name that says it is part of the query's selection. Query behaviour and results must not change.

Each of the four methods sets a local string to "exam_done<>?". It then appends that string with AND to a selection such as "examee_id=? AND download_req_code=?" or "download_req_id=?", and passes it to db.query. The bound arguments end with String.valueOf(0), and the existing comment notes that the condition becomes exam_done<>'0'. So the variable has nothing to do with counting. It is a where fragment. The name `count` probably dates from an earlier version that counted rows. Now it makes a reader look for numeric logic that isn't there.

I'll rename it to `where_qry` in all four places, so each method still reads the same way: a base selection plus an extra condition. I considered inlining the literal into the selection string, which would remove the variable entirely. I'd rather keep the separate local, because the comment about binding "0" is attached to it and it marks where the extra condition goes. A shared constant would also work, but it is more churn than a naming fix needs. The snake_case name matches the column-style names used nearby.

The argument arrays, the table and column names, and the cursor handling all stay as they are. The number of "?" placeholders still matches the number of arguments in each call, so nothing shifts in binding. The rename is local to each method, so no other code needs updating, though a quick search for other `count` selection fragments elsewhere in the class is worthwhile. A test should confirm that each method still returns the same result before and after. A row with exam_done 0 should not count as attempted. A row with any other value under the matching examee_id and request code should count. The list-returning variants should still collect the matching download_req_id or code values.